The Robolectric tests each drain the main looper on their own, by calling shadowOf(Looper.getMainLooper()).idle() directly after taps, dialog clicks and sensor events. This is repeated across RingActivityTest, SocialLinksTest and probably other test classes. It also leaves each test tied to one way of settling pending UI work. The ring-screen test also writes the shake-to-mute preference under a hard-coded "muteByShake" string, which can silently drift from the key the app reads. The tests should settle pending work the same way everywhere and use the app's real preference key.

Right now the tap helper in RingActivityTest dispatches ACTION_DOWN and ACTION_UP to the first child of the content view and then idles the main looper through the shadow. quickSmsAndMuteByButtonOrShakeShowTheProToastInTheFreeApp does the same after either tapping or sending a fake accelerometer event, and only then reads ShadowToast. SocialLinksTest repeats the pattern in its until polling loop and in ok after clicking the positive button. Each spot pulls in Looper and the shadow call on its own. If the way we settle queued work ever has to change, for example to also flush background executors or to suit a different looper mode, every call site has to be found and edited.

I will send all of these through a single Phone.idle() helper. Phone is already imported by RingActivityTest, so it is the natural home. I still need to check that Phone exposes idle and that it at least idles the main looper the way the old call did. After that, SocialLinksTest no longer needs its Looper import. RingActivityTest may still use Looper or shadowOf elsewhere, so I leave its imports alone unless the compiler complains.

The "muteByShake" literal should become ConfigurationActivity.MUTE_BY_SHAKE, which means importing ConfigurationActivity. I need to confirm that this constant exists and holds the exact key the ring screen reads. Otherwise the shake branch of the test would stop enabling shake-mute. The expected outcome does not change: both the tap branch and the shake branch must still produce the "Available only in Pro version!" toast, and the activity must not finish.